The JKJZ "My" tab refreshes the résumé and the Xn data whenever it becomes visible or resumes for a logged-in user. It does not refresh the account balance. The balance shown on this tab should come from the account-money query, so the figure stays current each time the user returns, as it does on the XiaoNiu variant.

JKJZMyFragment has two refresh paths, onHiddenChanged and onResume. Both are guarded by LoginChecker.isLogin, and onResume only runs the refresh once isGetResumeData is true, which skips the first resume. Each path calls mPresenter.getResume and then mPresenter.getXnData. The tab needs the account-money data instead, and XiaoNiuMyFragment is moving to mPresenter.queryAccountMoney in the same two spots. I'll swap getXnData for queryAccountMoney in both places and leave the guards and the getResume call as they are. Keeping the calls inline matches the sibling fragment, and a shared helper isn't worth it for two lines.

Whether anything else still needs getXnData, or whether its view callback becomes dead, still needs a look. So does the handling of queryAccountMoney's result on the view side for this fragment. A test should show the following. Showing the fragment or resuming it while logged in triggers getResume and queryAccountMoney, not getXnData. The first resume triggers nothing. A logged-out user triggers neither.